The model contract's relation-list request takes typeId before id, the reverse of the order the view hands those values out. Since both are plain ints, a caller can easily swap them unnoticed and fetch the wrong relations. The order should match the view's.

Right now getStuFileRelationList in the model interface of StuFileDetailContract is declared as (int typeId, int id, callback). Its own doc comment admits this is the reverse of the view's getter order. That trap is probably behind mix-ups, because a presenter reading id and typeId from the view naturally passes them in that order. Both parameters are int, so the compiler never complains. I'd rather make the contract follow the view's order, with the doc comment updated to match, than keep the odd order and rely on the warning.

Because the types are identical, reordering changes no signature the compiler checks. Any implementation declared as (typeId, id) still compiles as an override, with its names now meaning the opposite. The model implementation and every call site still need a look to confirm the values they use line up with the new order. A test should call the presenter with distinct id and typeId values and assert the model receives each one in the matching position.